The picture-in-picture and main meeting views cannot temporarily pause this client's own video and later bring it back. When a screen needs to suspend the camera, for example while the app is in the background, nothing stops the video without losing the user's choice. Resuming should restart video only if the user meant it to be on, and the toolbar's video button should always show the real state. These views also need access to the meeting screen's share live data.

Today ConfPipUserModel's video toggle starts or stops the video, records the intent with ConfDataHelper.setMyVideoStarted, and posts the actual state to the MutedOrUnMutedVideo conf live data so the toolbar button follows. PipVideoViewModel now extends PipBaseViewModel and declares an abstract getLiveData for ZmShareLiveDataType. The suspend hook I override probably comes from that base class, though I still need to check where it is declared. Without implementations, the class does not satisfy its parents.

For getLiveData I delegate to confViewModel's live data manager, so the screens share one set of live data rather than this model keeping its own. For setVideoSuspended I could reuse the toggle or ZMConfComponentMgr.sinkInMuteVideo. Both would be wrong: the toggle writes myVideoStarted, and sinkInMuteVideo always restarts the video on unmute. A suspension must leave the intent flag alone. So when suspended is true I only call stopMyVideo. When it is false I call startMyVideo only if isMyVideoStarted is true. In both cases I post videoObj.isVideoStarted() to MutedOrUnMutedVideo. Leaving the flag untouched is also what lets ConfDataHelper.isVideoStoppedByMoveToBackground report "meant on but off" while suspended. If getVideoObj2 returns null, I return without doing anything.

A test should suspend with video on and check that the video stops, isMyVideoStarted stays true, and the live data is false. It should then resume and check that the video restarts and the live data is true. Resuming when the user had video off must keep it off. A null video object must change nothing.